In ScreenUtils, the private helper that returns the display metrics is named getDisplayMetrics2. The "2" suffix means nothing and suggests some other variant exists when it does not. It should have a plain, descriptive name so the class is easier to read and maintain.

ScreenUtils has a private static helper, getDisplayMetrics2, that simply returns context.getResources().getDisplayMetrics(). Two callers use it: getScreenSizeDp, which divides pixel dimensions by density, and getDensity, which caches the density on first use. The numeric suffix carries no meaning, and it looks like a leftover from a naming collision. This cleanup goes alongside similar renames elsewhere, such as getActiveNetworkInfo2 and TAG3. I'll rename the helper to getDisplayMetrics and update both call sites. The method body and its private visibility stay unchanged.

Java overloading would allow the same name even if another getDisplayMetrics with a different signature existed, so a collision is not a concern. The method is private, so no callers outside the class need updating. Behaviour is unchanged, including the cachedDensity logic. Existing tests of getScreenSizeDp and getDensity should keep passing, and a compile is the main check.